Opening a database inside a transaction is done through several differently named helpers across the code, and callers disagree on whether the helper's secret is read as `passphrase` or `password`. The news notification repository should use the same shared SQLCipher utility and the helper's `password` as everywhere else, so there is one consistent path.

Right now this repository imports `app.util.Transactions` and, in both the callback path and the writer path, calls `Transactions.begin(helper, helper.passphrase, "PRAGMA main.locking_mode = NORMAL")`. Most other callers already read `helper.password` and go through `ProtoUtil`, though under mixed names such as `beginTransaction`, `openInTransaction` and `openWithPragma`. The settings repository has the same two `passphrase` call sites. So I am switching the import to `app.sqlcipher.ProtoUtil` and reading `helper.password` in both places. I'm doing that rather than keeping a separate `passphrase` alias, so only one field name stays in play.

Both call sites here still say `Transactions.begin`. With the `app.util` import gone, I still need to check how that name resolves, and probably route them through the same shared `ProtoUtil` call the other callers now use. The transaction shape must not change. `setTransactionSuccessful` runs only after `execute` returns, and `endTransaction` always runs in the finally block. A test should check three things: a callback that throws leaves no committed write, a normal callback commits, and the NORMAL locking pragma is still applied on open.